When a web page inside the app creates an order and asks the app to pay it (the page's script sends "orderno," followed by the order number), the app opens the venue booking screen instead of the order's payment page. The user cannot see or pay the order they just made. The app should open the common order payment screen for that order, showing its price, title and remark. A payment that goes through should lead to the payment success page, which confirms with the server. A payment that does not complete should leave the user on the payment screen.

Today Navigator.openOrderDetail builds a bundle with "action" set to "0" and "orderno" set to the number, then hands it to openVenueBooking. The web bridge's goActivity routes "orderno,N" there, probably through that method, so a web order lands on the venue booking flow. That flow is for booking venues and has nothing to do with an order the page created. PayCommonActivity is the screen that loads an order by number and lets the user pick a payment channel. I'll point openOrderDetail at it through start(), passing the number under "orderNo", which is the key PayCommonActivity probably reads. I should check that key before relying on it, since the old bundle used lower-case "orderno".

There is a second gap. PayCommonActivity.onPaySuccess only shows a toast and finishes, so nothing tells the server that the order was delivered. The other payment paths seem to go through PaySuccessActivity for that. I'll have onPaySuccess start PaySuccessActivity with a bundle holding "orderno" and "result" set to "success" before it finishes. I'll reuse that screen rather than add a second server call in PayCommonActivity.

For the test I need a helper in WalletJobsTest that opens ValsaviaWebViewActivity on a signup page. It takes the "android" JavaScript interface from the shadow WebView, calls goActivity("orderno," plus the number), and returns the next started PayCommonActivity. That drives the real bridge and not Navigator directly, so the routing from the script's string is covered too.

The test logs in, opens order W1601, and waits for the price to read "45.00". It checks the title "网球公开赛报名费" and the remark "17动网球公开赛". It then checks the WeChat box and taps submit. The submit button should turn disabled at once and come back enabled once the attempt ends. Since the test environment's billing leaves the order unpaid, the success path must not run. After idling the main looper, the activity must not be finishing and no activity may have been started. This pins down that a failed payment leaves the user on the screen and does not jump to the success page.